The code-house list screen uses the bare literal 0 in two unrelated places. One is the result of the network-type check, where 0 means offline. The other is the status passed to the pull-to-refresh layout when a refresh or load-more finishes. A reader cannot tell what either 0 means without opening other classes, and each could silently drift from its real meaning. Please make these call sites say what they mean, with no change in behaviour.

In the list activity the offline guard compares `CommonUtils.getNetworkType(this)` to 0. Then it calls `mRefreshLayout.refreshFinish(0)`, shows `networkError_tip1` and returns. The response handler also passes 0 to `refreshFinish` or `loadmoreFinish`, depending on whether `pageNo` is 1. It does this both on a "0" result code and in the empty/failure branch. That branch also shows the "没有相关信息" empty view or decrements `pageNo`. Every one of these 0s is a magic number. The refresh-status 0 reads as "success", even on the offline path and the no-data path. That is probably intended, since the spinner should just stop, but the literal hides it.

I'll replace the network comparison with `CommonUtils.NETWORK_NONE` and the finish arguments with `PullToRefreshLayout.SUCCEED`. Before doing that, I still need to confirm that both constants exist and both equal 0. If `SUCCEED` has some other value, or if the layout exposes a distinct FAIL status, the refresh behaviour would quietly change. I'm deliberately not switching the offline or empty branches to a failure status. That would be a behaviour change, and this is meant to be a readability fix only. The `dataResponse.getCode().equals("0")` string check is a server code, not one of these enums, so it stays as is. A test should pin that the offline path still finishes the refresh with the same status and still shows the toast, and that page decrement on an empty load-more is unchanged.